Saving device key pairs and saving translations can silently lose data when two saves happen close together. If two new key pairs are saved at about the same time, one of them can disappear from the keyring entirely. The same happens with translation entries: two near-simultaneous puts can leave only one key in the stored map. Each save should build on whatever is actually stored at the moment it writes, so that concurrent saves all survive. The keyring order, the 32-entry limit and the duplicate handling must stay as they are.

Today `saveDeviceKeyPair` calls `listDeviceKeyPairs`, which reads a snapshot with `context.dataStore.data.first()`. From that snapshot it builds a mutable list, removes any entry with the new public key, puts the new pair in front and takes the first 32. Only after all that does it open `context.dataStore.edit` to write the current public key, secret key and keyring. `putTranslation` has the same shape: it copies `getTranslationMap()` into a `LinkedHashMap`, sets the key, and then writes the whole map inside `edit`.

That split is the bug. The read and the write are not one transaction. If two saves run at once, both can read the same old state, each adds its own entry, and the second `edit` overwrites the first with a list or map that never saw the first one's entry. DataStore runs `edit` blocks one after another against the latest data, so the fix is to do the read-modify-write inside the `edit` lambda using the `prefs` it passes in, rather than an earlier snapshot.

For key pairs I'll pull the list-building logic out of `listDeviceKeyPairs` into a private, non-suspending `keyPairsIn(prefs, userId)` that works on any `Preferences`. It keeps the current rules: the current pair comes first and only if both public and secret key are non-blank, keyring entries follow in stored order, exact duplicates are skipped, and an unparseable keyring counts as empty. `listDeviceKeyPairs` calls it on its snapshot, then runs `migrateToEncrypted` as before, and `saveDeviceKeyPair` calls it on the mutable prefs inside `edit`. I could call `listDeviceKeyPairs` from inside the edit block instead, but that would read from `data` again, which is the same stale-snapshot problem, and migration writes inside another edit would be awkward. A shared pure helper avoids both. One side effect is that saving no longer triggers migration for that user. Since the save rewrites the public key, the secret key and the keyring through `encryptOrFallback`, that loss probably does not matter, but I should confirm `migrateToEncrypted` has nothing else to do for those keys.

For translations I'll decode `prefs[StoreKeys.translationMap]` inside the edit with the same `MapSerializer(String, String)`, falling back to an empty map when the value is missing or unreadable. I need to check that `getTranslationMap` uses the same decoding and fallback, so behaviour stays identical apart from the timing. As before, an unreadable stored map gets replaced by a map holding only the new entry. `LinkedHashMap` still keeps insertion order, and an existing key is still overwritten in place.

Everything inside the lambda stays cheap and non-suspending. The decrypt, parse, filter and encode steps all run within the transaction, which is fine because these values are small. The "newest first, keep 32" rule, the public-key-only match in `removeAll`, and writing the keyring as a single encrypted JSON string all stay the same.

Tests should launch two `saveDeviceKeyPair` calls concurrently with different pairs and check that `listDeviceKeyPairs` then returns both, plus the previous current pair. They should do the same for two concurrent `putTranslation` calls with different keys, and check that both keys end up in the map. Existing behaviour needs tests too: a replaced current pair stays in the keyring as a past key, the 33rd pair drops the oldest, and a pair with the same public key but a different secret key replaces the old one. An unreadable keyring or translation map should still be treated as empty.